Several activities and listeners use placeholder local and parameter names such as textView, textView1, button, tv1, arg0, arg1 and i. In AddPlayerActivity you cannot tell which view is the name label, the scoring-mode label or the save button, and the dialog callbacks give no hint of what their arguments mean. I would like these renamed to descriptive names that match what each one holds, and the click-handler parameters brought in line with Android's usual dialog/which naming. Behaviour must not change. This is a readability cleanup only.

In AddPlayerActivity the setup code looks up addPlayerNameTextView and addPlayerDefaultScoringModeTextView into locals called textView and textView1 and gives both the Exo-BoldItalic typeface. It then fetches addPlayerSaveButton into button and attaches the save listener to it. Further down, two alert dialogs have positive-button handlers declared as onClick(DialogInterface arg0, int arg1) whose body is just a comment saying the button only closes the dialog. None of these names tells a reader what the thing is. I'll rename them to nameTextView, scoringModeTextView, saveButton and dialog/which, because those names follow the resource IDs and the Android API convention.

The same pattern shows up elsewhere. HowToX01Activity and HowToUseActivity both have a tv1 for the details text view, which should become detailsTextView. The small DialogInterface.OnClickListener classes (CancelDeleteListener, ExitOnClickListener, ConfirmDeleteListener, AddPlayerOnClickListener) use i where which is the conventional name. DartbotSelectActivity repeats arg0/arg1, and PlayerItemClickListener's long l is really the row id. I'll fix all of these in one pass so the whole project reads the same way. There are probably more in files I haven't opened yet, and a project-wide search for arg0 and tv1 is worth doing.

These are purely local renames. Every variable is final or a parameter, and none of the renamed parameters is read in the bodies shown. The only risk is missing one use of a renamed local, such as the button's setOnClickListener call, which the compiler would catch. No new test is needed. A clean build, plus checking that saving a player and dismissing its dialogs still behave the same, is enough.